JsonParser won't compile after the shared utility library was reorganized. JsonUtils and StringUtils sit in new packages now, and the JSON accessors have new names. The parser must build against the reorganized library and keep the same response handling: default values, code 200 when "ret" is missing, and a null sign when the JSON is malformed.

Right now JsonParser imports JsonUtils and StringUtils from the base.lib.common.util package. It reads "sign" with JsonUtils.getString, defaulting to an empty string, and "ret" with JsonUtils.getInt, defaulting to 200. The library reorganization moves JsonUtils to lib.common.util.data and StringUtils to lib.common.core.text. The getters are renamed to optString and optInt with the same key-and-default signature. Code elsewhere in the project, such as ProxyConfig and AdQuitList, is moving to the same names. So the smallest fix is to repoint the imports and rename the two calls. I don't want a wrapper or shim; everything else is migrating directly.

The behavior must not change. A body without "ret" still gets code 200, and a missing sign is still an empty string. The JSONException path still leaves data null and code 0 and sets sign to null to mark the failure. I should check that optInt and optString really return the supplied default when the key is missing and do not throw. A test should cover three cases: a valid body with both fields, a body missing "ret" (expect 200), and malformed input (expect a null sign and code 0).